The recent-searches write in the notification settings store still uses its own inline edit block, while other stores now route their preference writes through one shared edit-block class. It should use that shared path too, so writes are handled consistently, and saved searches must keep round-tripping unchanged.

Today `saveRecentSearches` opens `app.dataStore.edit` with a local lambda. That lambda encodes the list with `Json.encodeToString(recentSearchesSerializer, searches)` and stores it under the `recentSearches` key. The auth session store now hands its retry-key writes to `ReceiptCoroutine` with kind 5, cast to `suspend (MutablePreferences) -> Unit`. I want this store to follow the same pattern. I don't want to keep a one-off lambda or add a separate helper.

So I pass `ReceiptCoroutine(searches, this, null, 9)`, cast the same way, straight to `edit`. That means importing `MutablePreferences` and `app.dialog.ReceiptCoroutine`. The risk is that the kind-9 branch must do exactly what the lambda did: the same key, the same serializer, and latest-first order kept. Otherwise the read side can't decode the stored value. I still need to check that branch. I also need to check whether `Json` and `recentSearchesSerializer` are still used here once the lambda is gone. A test should save a list, including an empty one, read it back, and get the same order.